The Android service and notification code gates its API-26 behaviour, meaning foreground service start, startForeground, notification channels and channel-aware builders, on the bare literal 26. That number is opaque to readers. The checks should state plainly that they target Android O, with no change in behaviour.

Today EQInfoQLService decides between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. onCreate uses the same test before calling startForeground with the background notification. QNotifyUtils repeats the literal in registerChannels, in serviceNotification, and where it picks the Notification.Builder constructor that takes a channel. None of this is a bug. The number just says nothing, and it is easy to mistype or let drift when one site is edited and the others are not.

I'll swap every literal 26 for Build.VERSION_CODES.O. That constant is exactly 26, so each >= and < comparison behaves as before, including on API 26 itself. I'd rather not add a project-level helper or constant, because the platform's own name already says what is meant and lint understands it. Every site across both classes has to change together so the style stays the same. Because nothing behaves differently, a test only needs to confirm that the foreground-start and channel paths still run on API 26 and above and are skipped below it.